The list view refers to its drag helper, the helper's callback and the item animator only by short, unclear names (k_2, k_2.d_2, x_2). This makes the code hard to read and ties it to names nobody recognises. Other list and dialog classes are moving to the standard RecyclerView types for the same purpose. This class should do the same, with unchanged behaviour: change animations switched off, and long-press drag sorting still wired to the adapter when a touch helper exists.

Right now IListView checks whether mView.itemAnimator is an x_2 and sets its g flag to false. It keeps clickItemTouchHelper typed as k_2? and builds the drag helper in initDragHelper from a k_2.d_2 subclass, with movement flags produced by k_2.d_2.i(dragFlags, swipeFlags). These correspond to SimpleItemAnimator, ItemTouchHelper and ItemTouchHelper.Callback, and QListView and DiaWindow are already being moved to those names. So I'll swap the two imports, the is-check, the property type, the callback supertype and the static flag helper call. I'll keep the bodies as they are: swipe flags stay 0, and the overrides keep their current names e and h. Whether those short member names still resolve against the androidx types needs a look. So does the k_2(...) constructor call at the top of initDragHelper, which still uses the old name after the import goes away.

When clickItemTouchHelper is non-null, the adapter is created with the drag flag true and the TouchStartAction currently goes into startDragListener. I'm moving it to clickListener, which is probably where ItemAdapter now exposes that hook. I still need to confirm that the property exists with that name and type. A test should check three things: change animations are disabled on the SimpleItemAnimator, long-press drag still reorders items when the helper is set, and swiping does nothing.